In FollowableCategoryViewModel and the clip view models, the unfollow dependency is typed as the clip delete use case. This means unfollowing a followable category is wired as deleting a clip, which is misleading and risky. Unfollowing should be its own operation, so the dependency reflects what the call actually does.

Right now FollowableCategoryViewModel takes `unfollowUseCase: ClipDeleteUseCase`, and FollowableCategoryViewModelFactory builds it from the clip repository. ClipViewModel does the same with its `clipFollowableCategoryUnfollowUseCase` parameter and its `clipUnfollowUseCase` property. ClipViewModelFactory passes a ClipDeleteUseCase as `clipDeleteUseCase`. The follow side already has a dedicated ClipFollowableCategoryFollowUseCase. Unfollow is the odd one out, borrowing a type whose name says "delete". I could leave the type in place and only rename parameters, but then the wiring would still claim unfollow means delete. A dedicated unfollow use case taking the clip repository mirrors the follow one, so I'll add it in the domain usecase package.

Every consumer has to change together: both view models, both factories, and their imports. In ClipViewModelFactory the argument label `clipDeleteUseCase` stays as it is, and that probably needs a look against ClipViewModel's constructor. The new class only holds the repository so far. Any call sites that invoke delete behaviour through these fields still need checking, probably in files not touched here. A test should pin down that the factories build view models with the unfollow use case wired in and that construction still succeeds.